The session store's accessors are being renamed, and the chat message constructor still reads the sender's name and portrait through the old lookups. Once those names change, building a message for a logged-in user breaks. The constructor should read the same session keys (name, portrait file, width, height) through the store's current accessors, so outgoing messages keep carrying the sender's name and portrait as they do today.

When the user is logged in, the constructor fills the sender from `sessionDB`. It takes the uid from `getUid()` and the name from key 2 via `get`. The portrait file comes from key 7 via `get`, and width and height come from keys 8 and 9 via `getOrDefault` with a default of 0. The same file and size go into both `original` and `thumb`, because the session holds only one portrait. The session class is probably dropping or renaming `get` and `getOrDefault`. Its read accessors are now `getValue2` for a plain lookup and `getValueOrDefault` for a lookup with a fallback. `getValue2` is an unclear name, but it is the accessor the store offers for this. I only swap the calls. The keys, the `(String)` casts, the 0 defaults, the logged-out branch (userId 0, empty name) and `isLoggedIn()` all stay as they are.

Other callers of the old accessors probably need the same update, so I should search the project for them. A test should check two cases. A logged-in session with keys 2, 7, 8 and 9 set should give the expected name, plus identical file and size on `original` and `thumb`. Missing keys 8 and 9 should still give 0.